The grid menu's initialisation method is spelled `inIt`, and other odd names sit alongside it (`setCommnadListner`, `GRID_DOT_HIGHT`, `DrawGrid`). This makes the code harder to read and search. The method should be called `init`, and every caller must still reinitialise the level-select grid exactly as it does today.

GameClass calls `m_pBase.m_pGridMenu.inIt()` in three places when returning to level select: the -7 key case and two `case 0` branches. In each, it first unloads the game images and reloads the base images, then sets `gridFocusId` from `LEVEL` and, in the first case, moves `mState` to 8. GridMenu is renaming `inIt` to `init` as part of a wider naming cleanup, and BaseCanvas is renaming its own `inIt` the same way. So these calls have to follow, or the class won't compile.

I'm only changing the method name here. Call order stays the same, and so do the focus rules (`LEVEL-1`, `LEVEL < 61 ? LEVEL : 60`, `LEVEL`). This matters because `init` resets `gridFocusId` to 0, so the assignments must still come after it. The literal -7 in the switch probably corresponds to a soft-key constant, but I'll leave it as is for now. A quick check that each return path still lands on the expected focused level tile should cover it. I also still need to search the project for any remaining `inIt` callers.